The spend limit summary screen's view model cannot be supplied by Hilt. It has no injectable constructor, so the generated Hilt modules have nothing to bind, and the screen cannot get its view model through the standard injection path. I want it injectable so it is wired the same way as the other screens.

SpendLimitSummaryViewModel is a public class with a plain constructor that takes the model, CategorySpendLimitSwitch, SpendLimitSummaryAnalytics and the rest. Nothing tells Dagger how to build it, so the Hilt view-model map cannot create it. I'll put @Inject on the constructor and make the class internal, since it only needs to be reachable inside this module. On the Hilt side, the generated _HiltModules class has to carry @Module, @InstallIn and the @Binds/@IntoMap/@LazyClassKey/@HiltViewModelMap annotations. Every constructor dependency also needs a binding, and I still need to check that each one has it. Otherwise the graph will fail at compile time.

featurePage is built with a lambda-style FeaturePage { FEATURE_PAGE }. That only compiles if FeaturePage is a fun interface, and I need to confirm it is. To avoid depending on that, I'll write it as an explicit object that overrides key. The visit-count keying by "SpendLimitSummary" stays the same. A test should resolve the view model through the Hilt graph and check that the feedback manager still sees the same page key.